The URL policy's constructor takes a parameter called baseUrl and stores it in a field called origin. But the same-site check compares that text directly against a parsed host. The names suggest callers should pass a full URL, which would never equal a host. I want the parameter, field and comments to say plainly that a lowercased site host is expected, so the same-site rule is clear to whoever builds the policy. Behaviour should not change. The same cleanup should replace vague or numbered parameter names elsewhere in the shell.

Today UrlPolicy's constructor takes baseUrl, lowercases it with Locale.ROOT and stores the result in origin. isSameSite returns true when the host equals origin, or when the host ends with "." plus origin. The leading dot lets "m.example.org" match "example.org" while "badexample.org" does not. This is a plain host comparison, so the stored value only works if it is a bare host. Both names point the other way: "baseUrl" suggests a scheme and path, and "origin" in web terms includes a scheme. A caller trusting the names could pass something that never matches any host.

I'll rename the parameter and field to siteHost and rewrite the class comment and the inline comments to match. I considered parsing a URL in the constructor and extracting its host, but that changes behaviour and adds failure cases for the constructor to handle. The comparison is already correct for a host, so renaming is enough. The lowercasing, the null check through getClass, and the dot-suffix rule all stay the same. The constructor is called positionally, so callers compile unchanged. I still need to look at each call site to confirm it really passes a host.

The same pass renames numbered or meaningless parameters elsewhere: the Downloader.enqueue arguments, the PageEvents and ChromeHost callbacks, and the ConfigException, ConfigLoader and CollectionJoiner parameters. DownloadHandler's getCookie2 becomes getCookie, which means CookieLookup and its comment must follow. A test should pin down the same-site behaviour so the rename cannot drift. With siteHost "Example.org", the hosts "example.org" and "m.example.org" count as same-site and "badexample.org" does not.